The log and chart screens (log overview, week, year, the dashboard, widget reordering and the two other log view models) cannot get their view models from dependency injection in the built app. Their factory branches sit in the pending module definition, which is kept out of the build until the classes they need exist. Those classes are now built, so the definitions should become part of the live module and these screens should resolve their view models normally. Each one must keep its current kind number and its current constructor argument order.

Today the pending module holds the factory branches for kinds 9 through 14 and kind 24. They build LogOverviewViewModel, LogWeekViewModel, app.inject.LogViewModel, DashboardViewModel, app.logs.LogViewModel, LogYearViewModel and ReorderWidgetsViewModel. Each pulls ChartCachingRepository, PersonalGoalRepository, WidgetOrderRepository, LocalDateCache, SleepSoundSource or the shared LogViewModel from the scope. Because the pending module is not compiled into the app, none of these view models can be resolved, and the screens that ask for them have nothing behind them. The built module ModuleDefinition3 already carries other branches that share the same `when(kind)` layout. That means the branches can move into it unchanged.

I am moving the branches and not rewriting them. The kind number is the only thing that picks a branch, and the pending file itself warns that a wrong kind gives no error, only the wrong type. So I keep 9–14 and 24 exactly as they are, and before adding them I confirm that ModuleDefinition3 has no branches already using those numbers. I also keep the two comments on LogWeekViewModel and DashboardViewModel. The lookups there run in a different order from the constructor arguments, and only the argument order (sound source, goals, widget order, date cache, chart cache) has to match. Reordering the lookups to look tidy is harmless. Reordering the arguments would quietly swap same-shaped dependencies, so I leave those calls alone.

In the target file I need imports for ChartCachingRepository, WidgetOrderRepository, LogOverviewViewModel, LogWeekViewModel, DashboardViewModel, LogYearViewModel and ReorderWidgetsViewModel. The two fully qualified LogViewModel variants need no import. In the pending file I drop the imports that only these branches used: ReorderWidgetsViewModel, DashboardViewModel, LogOverviewViewModel and LogYearViewModel. ChartCachingRepository, WidgetOrderRepository and LogViewModel stay imported there. The remaining pending branches probably still use them, but I check that so no unused import or missing reference is left.

This is one step of a wider move. The same thing happens to ModuleDefinition2Pending, where SleepChartLabelsBuilder, MonthChartDataProvider and YearlyChartDataProvider move into ModuleDefinition2 under kinds 19, 24 and 25. The chart view models depend on these indirectly, so both moves belong together. The build exclusion list that keeps the pending files out probably also has to stop naming the classes that are now built. I still need to look at that.

One more thing needs checking: where the kinds are registered. If the Koin module declarations build these view models with the pending class, they must now build them with ModuleDefinition3 and the same kind. A leftover registration against the pending class would either fail to compile or make the same kind mean something else. Kind 16 in the pending module reads SleepSoundSource and casts it to SettingsStore. That is unclear to me, and it stays where it is, outside this change.

A test should start the DI graph and resolve each of the seven view models, checking that it gets exactly the requested type. That covers both the kind numbers and a dependency missing from the scope. For LogWeekViewModel and DashboardViewModel it should also check that each constructor parameter received the right instance, for example the widget order repository and not the goal repository, since that ordering is the easiest thing to break by accident. A smoke check that the build includes the moved classes, with the pending file still compiling or still excluded, rounds it off.